PicView's cutout and draw areas misbehave outside the default case. On a view that isn't square, the cutout is not centred vertically. Calling getCutout with any draw area other than the rectangle fails. Each call also leaves the mask hidden afterwards. The arrow outline traces its rounded bottom-right corner wrongly, so the clip path has extra segments. A touch on a PicView before any picture is set crashes.

I want a centred cutout on any view size, for every draw-area shape, with the mask state kept as it was. I want a correct corner outline and no crash on an early touch. Callers can then cut any shape without special care.

In the rectangle draw area, yOffset is computed as (width - height * percent) / 2. That uses the width, so on a wide view the cutout slides off centre, and on a tall one it can fall outside the captured bitmap. cutoutRect is only set in that rectangle builder. getCutout therefore throws if draw-area type 0 was never laid out. It also sets showMask to false and never restores it. The fix is to compute yOffset from the height. getCutout should build the rectangle area itself, probably through createRectDrawArea, so that it works for every shape. It should save showMask before the capture and put it back right after.

The arrow path draws a line to the start of the bottom edge of the corner, then calls arcTo with a start of 0 and a sweep of 90. That arc starts on the right side, so arcTo adds a connecting line to it, runs the arc the wrong way, and then a line goes back to the right side. Starting at 90 with a sweep of -90 runs the quarter circle once, from the bottom edge to the right side. The comment needs updating to match.

updatePieceAfterTouch reaches handlePiece.saveMatrix without checking for a picture. A null guard that returns early is enough, because there is nothing to save yet.

The test should measure and lay out views at exact sizes and give them a plain bitmap. It should check three things:
- A DOWN event on an empty view is still handled.
- A 320×180 cutout is 179×100.
- An arrow view with a 40 radius cuts 112 wide, and its clip path length matches two notch sides, the straight edges and one 20π arc.